In the camera screen, the key-press handler uses confusing names. The raw key code arrives as a parameter called `unmapped`, and the local variable named `keyCode` actually holds the game action. Anyone reading or changing this code can easily mix the two up. The names should match what each value really is and follow the keyCode/gameAction convention used elsewhere. A redundant cast in the title-bar call should also go. Behaviour must not change.

In CameraHelper.keyPressed the parameter is called `unmapped`, but it holds the raw key code. A local named `keyCode` starts at 0 and is set from getGameAction, so it really holds the game action. Both values are then passed to AppCanvas.isSoftKey and isClearKey as (unmapped, keyCode). That argument order is correct, but the names say the opposite of what the values are. The comment explaining that the value stays 0 when getGameAction throws also refers to the misnamed local. I will rename the parameter to `keyCode` and the local to `gameAction`, and update the comment and both call sites. This matches the onKeyPress(keyCode, gameAction) naming used in screens such as RoomList. I rename rather than only adding a comment, because the comment would keep fighting the names.

Separately, drawTitleBar receives `(Image)null`. I'll drop the cast and pass plain null. That is only valid if drawTitleBar has no overload taking the same leading arguments with a different reference type as the third parameter. I still need to check BaseScreen to confirm the call stays unambiguous and compiles. Nothing else should change: the catch still swallows errors, repaint still runs first, soft keys still win over the clear key, and the `capturing` guard stays. A test should check that a soft key closes the camera and calls onComplete, and that the clear key starts exactly one capture.